The shared trip-test helpers and several UI test classes have become messy. In `TripJobs.arrivingTrip`, the parameter that chooses which push event delivers the offer is called `offer`. Inside the same function, a local for the shown offer screen is also called `offer`, so the parameter is shadowed and easy to misread. The test files also have unsorted and unused imports. One test builds an activity by hand instead of using the shared helper. I want these cleaned up so the tests read clearly and compile without warnings, with no change in behaviour.

Today `arrivingTrip` takes `offer: String = "offer"` and pushes that event name. A few lines later it declares `val offer = show(OfferActivity::class.java, ...)` and clicks `tvAccept` on it. The local shadows the parameter. That works only because the push comes first, and Kotlin probably warns about it. Renaming the parameter to `offerEvent` says what it is, the name of the socket event, and removes the clash. Renaming the local instead would leave a vague parameter name, and the parameter is the part callers see. The catch is that callers passing the argument by name must follow. `afterAnAutomatTripsBillTheDriverKeepsTheAutoDispatch` in this bill test passes `offer = "automat_offer"` and becomes `offerEvent = "automat_offer"`. Other callers of `arrivingTrip` that use that named argument still need a look.

The rest is housekeeping across the UI tests. The `java.time.Duration` and `Shadows.shadowOf` imports sit out of order in the Android block. I move `shadowOf` in with the other Robolectric imports and put `java.time.Duration` at the end. `DashboardActivity` goes into alphabetical order. In the sibling tests, imports that are no longer used, such as `Robolectric`, `StandInServer` and an unused `started`, are dropped where they are unused. In `EtherRequestTest`, the hand-built `Robolectric.buildActivity(...).setup().get()` becomes the shared `show(...)` helper, so every test opens screens the same way.

No test behaviour is meant to change. The check is that every test calling `arrivingTrip` still compiles, that the automat-offer test still pushes `automat_offer`, and that the ether list test still finds its single row.